Reading a string preference that is missing, with null as the default, comes back as the literal text "null" when the read goes through the service-backed preferences path. Callers that check for null get a four-character string instead. A null default should come back as real null.

In ServicePreferencesHelper, a get request builds its answer by appending the typed result to an empty string, ret. That is fine for booleans, ints, longs and floats, because their text form gets parsed back on the other side. For TYPE_STRING, though, appending a null result to "" gives "null". So SharePreferenceHelper.getString("key_missing", null) probably hands callers that word rather than null. The comment above the branch even describes this as expected behaviour.

I'll make the string branch return the value from pref.getStringValue directly instead of appending it to ret. A null then stays null, and a real string passes through unchanged. I'll also reword the comment so it no longer describes the "null" text. The other types keep the append. I still need to check that the caller accepts a null return from this path. The test should assert that getString on a missing key with a null default gives null, next to the existing default checks for a missing key.